The period presenter test and the code it exercises refer to types and members by short, unclear names: `l` for the pair type, and `.b` and `.a_5` for its fields. Readers cannot tell what these are. The test, the `PadGroupSelectorView` contract and the presenter should use readable, standard pair and field names so that the code stays clear and can be maintained.

Today `PeriodPresenterTest` collects preset lists typed as `List<List<l<String, DateRange>>>` and reads the month preset with `presets.get(0).get(1).b`. The type `l` comes from the unclear `a.b.f.h` package. The `PadGroupSelectorView` interface declares `showPadGroups(List<l<String, DateRange>>)`. `PeriodPresenter` builds its week and month presets as `a.b.f.h.l` pairs and reads `.a_5` and `.b`. Because the test's anonymous view implements that interface, its override signature has to match the interface exactly. So I am moving the interface, the presenter, `SettingsFragment` and the test to `android.util.Pair` together, using `first` and `second`. Changing only some of them would not compile.

I use the platform `Pair` instead of keeping a different pair type. It carries the same two values, and a reader will recognise its field names. The test keeps its logic. It still takes index 1 of the first list it receives as the month range, which relies on the presenter adding the week preset first, then the month. It still checks that a custom range starting eight days before the month matches no preset. The same unclear-name cleanup applies elsewhere, such as the `ArrayMap` uses and the transition names, but the test only depends on the pair change.